When a page has no snapshot file yet, the cached snapshot is saved to disk. If that save fails partway, an empty or half-written file stays behind and later loads probably read it as the snapshot. Failed saves should leave nothing behind, so the next request takes the snapshot again.

The first branch probably runs when the file at path already exists and decodes it with BitmapFactory.decodeFile. In the other branch the code takes the controller's cached snapshot, creates the file and compresses it as PNG into a FileOutputStream it never closes. It ignores the boolean from compress and, on an exception, only sets btp to null. A failed write therefore leaves a created but incomplete file. The next call probably goes down the decode branch, gets null or a broken image, and never retries. The unclosed stream also means data may not be flushed.

I keep the stream in a local, close it after compress and read compress's result. If compress reports failure, I delete the file but still return the in-memory snapshot, since the bitmap itself is fine. In the catch I delete the file as well as nulling btp, so createNewFile, constructor or compress failures also leave no file. A test should check that after a failed write no file remains at the path and that a later call takes the snapshot again.